Two checkout bugs need fixing. Opening checkout a second time can let the user submit before the new preview has loaded, because the previous checkout's preview is still there. Separately, after returning from Alipay, a failed payment sync leaves the pending payment in place, so the Alipay launch can fire again. Checkout should only submit against its own preview, and a finished Alipay attempt should never relaunch.

In CheckoutViewModel, `load` fetches addresses and payment options inside `request` but does not reset `preview` up front. Whatever preview the last checkout left behind stays until the new one arrives, and that probably keeps the submit button enabled for stale data. I'll set `preview.value = null` synchronously at the top of `load`, before the request starts, so the button is disabled from the first frame. In `completeAlipayPayment`, the sync for "9000", "8000" or "6004" currently runs before `alipayPayment.value = null`. If `syncPayment` throws, the clear is skipped and the pending payment stays set, which the launch effect likely treats as a reason to launch again.

Wrapping the sync in try/catch would work, but moving the clear ahead of the sync is simpler and covers every failure path. The error still reaches `request`'s normal handling. Because the `if` holding `request<PaymentResult>` becomes the final expression of the lambda, I'm giving the type explicitly and importing PaymentResult. Tests should check two things: a second checkout shows submit disabled until its preview loads, and an Alipay result whose sync fails leaves `alipayPayment` null with no relaunch.